The screens and services that talk to the backend no longer build against the current networking layer: every place that reaches the API service through the shared request singleton uses an accessor form it no longer supports. Goods, login, mine, feedback, AI analysis, the report dialog and the background service are all affected. All of these callers need to compile again and behave exactly as before. The goods screen must still load goods, create orders, poll order state and refresh the user.

In GoodsActivity, getGoods, the order request, getOrderState and getUserInfo each start with BaseRequest.getInstance().apiService and then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a BaseObserver. That property syntax works only while Kotlin can map it onto a Java-style getter. BaseRequest now probably declares the service as an ordinary function rather than a property, so the accessor no longer resolves and every call site breaks. JsonUtils moves the opposite way: in MineActivity, getGson() has to become the gson property. Both point to those utilities having changed shape.

I could add a property on BaseRequest so the callers stay untouched. But the rest of BaseRequest may depend on the service being exposed as a function, so I follow what it declares and call getApiService() explicitly. The fix only swaps the accessor. Request bodies built with BaseRequest.toJson, the schedulers and the observers all stay the same. That means getInstance() and toJson still have to be reachable in the same static-style way, which I should confirm. Besides this file, the same rewrite is needed in ReportDialog, AiAnalysisActivity, FeedbackActivity, TcService, MineActivity and LoginActivity, and I still need to search for any other .apiService uses. The main check is that the project compiles. It is also worth confirming that one request per screen still reaches the observer's success and error paths.